The news reading screen with the countdown ring no longer builds against the reorganised ad SDK helpers: the circular progress view, the page-start and tab-select listener interfaces and the tracker's reward methods have been renamed or moved. The screen should compile again and keep its behaviour: issue and report a reward token near the end of the reading countdown, hide the ring when time runs out, and tell the news host that reading time is over, passing the reward id.

The activity imports OSETCircularProgressView from com.kc.openset.util and takes PageStarter and TabSelectListener from ad.mediation.sdk.listener. Its timer handler calls AdEventTracker.generateRewardId once fewer than 15 seconds remain, rewardId is still empty and isVerify is false, then reports it to the reward endpoint. On the last tick it hides progressView and, if AdEventTracker.adListener is set, calls notifyRewardComplete(rewardId). The helper layer has been consolidated: calls elsewhere now go through names like track, putValue, getValue, reportReward and getRewardToken. This screen has to follow the same names: CircularProgressView, the ad.mediation.base listener package, createToken for the id, and the newsListener field.

For the end of the countdown I call AdEventTracker.newsListener.onTimeOver(rewardId) directly instead of using a tracker wrapper, and keep the null guard. That way a host that never registered a listener still finishes quietly. The old notifyRewardComplete probably did the same forwarding, but I should confirm it did nothing else. The countdown condition, the isEmpty and isVerify guards and the tick scheduling stay as they are. When isVerify is already true, rewardId stays empty and the callback receives an empty string. Other callers of the old tracker names and of the moved listener interfaces need the same update. A test should pin down that with maxTime 60 the token is created and reported once, at the tick the comment gives (second 46). It should also check that the final tick hides the ring, calls onTimeOver with that same id, and does not crash when newsListener is null.